If I press back on the fingerprint splash screen during its short delay, the app still opens the home screen a moment later, even though I already left. Leaving the splash should cancel that pending jump, so the app doesn't reappear uninvited.

FingerPrintSplashScreen's onCreate posts a Runnable with a throwaway new Handler().postDelayed for 2000 ms. That Runnable starts FingerprintControllScreen, finishes the splash and applies a fade transition. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. If the activity is destroyed first, by back or otherwise, the message still fires and launches home from a dead screen. The Runnable also holds the activity until it runs.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, not just this one, so nothing needs to be tracked. SplashScreen has the same 5000 ms problem, so it gets the same treatment. Its direct start of FingerprintControllScreen also needs a finish() call so back doesn't return to it. A test should show that destroying the splash before the delay ends starts no activity, and that the normal path still opens home once.